The shared game base class that every game extends names its members a(), b(), c() and so on. Several names are overloaded with unrelated meanings: a() alone covers the app id, activity setup, footer setup, command registration, the URL check and page-controller creation. Two Javadoc comments are also misleading about which platform key is which. As a result, reading or extending a game means cross-checking comments at every call. Every member whose purpose is known should get a descriptive name, and the comments should describe the consumer key and consumer secret correctly. Behaviour must not change.

The base class defines the contract each game implements, and its methods are named with single letters. a() returns the app id. a(BaseActivity) stores the activity. a(View) is the after-footer hook. a(CommandRegistry) registers commands. a(Uri, String) decides whether a URI is a game page. a(View, WebView, View) builds the page controller. There are two more pairs of collisions: g() is the top URL and g(BaseActivity) builds the session manager, while h() is the plugins flag and h(BaseActivity) builds the splash. Overload resolution keeps these straight for the compiler. A reader has to check argument types to know which method is meant, and GCard's comments already say things like "a(u)" that point nowhere clear.

The key comments are also wrong in a way that matters. c() says "platform key" and e() says "secondary key". GCardActivity passes game.w(), which returns e(), into the consumer-key slot of Mobage.initialize and passes c() into the consumer-secret slot. So c() is really the consumer secret and e() the consumer key. I want the names and the Javadoc to say exactly that, so nobody swaps them when adding a game.

I am doing a straight rename rather than adding descriptive wrappers that delegate to the old letters. Keeping both sets would leave subclasses overriding the letter names and leave the ambiguity in place. Each name follows its role: get* for plain values, create* for the factories that build views, the splash, the session manager and the controller, on* for the lifecycle hooks, is* for booleans, and registerCommands, usesRemoteNotifications and isGameUrl for the rest. w() becomes getSdkConsumerKey because it exists to feed the SDK and currently just returns the consumer key. z() and D() become getServerUrl and getServerHost. i() and q() have no documentation and their purpose is unclear to me, so I leave them alone rather than guess at names.

Every implementer and caller has to move together. That means GCard's overrides and its in-code comments, BaseActivity.onCreate and its splash, loading-image and sender-id calls, and GCardActivity's SDK setup, startGame and the notification check. The Javadoc {@link} targets inside the base class also have to follow, or they break the doc build. ServerEnvironment's getters getKey, getSetting and getSecondaryKey should get the matching consumer-secret, server-mode and consumer-key names so the mapping reads straight through. Any other GameBase subclasses probably exist and need the same overrides. Anything that looks up these methods by name as strings still needs a look.

The behaviour must stay identical. isGameUrl still takes the path of the top URL up to and including its last underscore as a prefix, and it still requires a matching scheme and server host. isDebugMode is still true for any mode other than PRODUCTION. onCreate in the base class still only stores the activity, and GCard still builds topUrl from the server URL afterward, so getTopUrl stays null before onCreate. The footer height is still read before the footer view is created. The first risk is an @Override that stops matching after the rename. The annotation turns that into a compile error instead of a silent new method, so every override needs it.

A test should confirm that the arguments to Mobage.initialize still come out in the same order and carry the same values: region, server mode, consumer key, consumer secret, app id. It should also confirm that isGameUrl accepts and rejects the same URIs as before, including the prefix cut at the last underscore, and that isDebugMode is false only for PRODUCTION.